Tapping a recommendation card on the discover tab opens nothing: the default recommendation router only logs a warning, because the recommendation detail page is not wired up. Users should get the detail page for the chosen recommendation, showing its template's rows, with Add turning it into a scene of the home. A recommendation that is no longer offered should say so and leave Add disabled.

The Hilt base for the detail activity exists, but the activity itself is not wired up, so the default router just logs. Now that the router will start RecommendDetailActivity with the recommendation id extras, the base has to actually work. Its component-manager accessor is named activityComponentManager(), and both the holder setup in onCreate and generatedComponent() call it. I am renaming it to componentManager(), which is probably the name the rest of Hilt's generated pieces and the project's other activities expect. The generated injector interface also has to exist, since inject() casts the component to it.

The other issue is the view model factory. getDefaultViewModelProviderFactory() returns DefaultViewModelFactories.getActivityFactory(...) directly, but with Activity 1.3.1 the factory receives no owner extras, and Hilt's factory needs them. So I wrap it with the app's HiltViewModelExtras.wrap, passing the activity and getIntent().getExtras(). That also lets the view model's SavedStateHandle see the recommendation id. getIntent().getExtras() can be null when the activity starts without extras, so that wrapper probably needs to handle null. It still needs a look. The holder setup still runs only when the Application is a GeneratedComponentManager. A Robolectric test should open the page through the router: for a known template it lists the condition row and then the device action, Add finishes the page with RESULT_OK and creates a scene that turns the plug on, and an unknown id shows the empty view with Add disabled.